VideoRoomHolder still reaches the shared logger through `LiveConfig.instance.logger`. LiveConfig now exposes its logger directly on the object, and the old `instance` path no longer fits. The holder's three log calls should use that direct access so the module keeps compiling alongside the other callers.

VideoRoomHolder logs from two places. In setVideoRoomWithSame it logs when the held room and the incoming room have different room_ids, just before it returns. In refreshVideoRoom it logs before and after replacing the room. All three calls go through `LiveConfig.instance.logger`. Callers elsewhere are moving to `LiveConfig.logger`, and LiveRepository is likewise called without `.instance`. This looks like LiveConfig's singleton accessor is being dropped in favour of object-level members, so the `instance` hop here probably won't resolve any more.

The fix is to call `LiveConfig.logger.info` with the same tags and messages. I won't add a local wrapper or a cached logger field, since no other caller uses one and it would add a second pattern. The room-id check and the refresh logic stay as they are. There is nothing behavioural to test. The check is that the module builds and that no `LiveConfig.instance` or `getLogger()` references remain, which still needs a search across the project.